The news page test suite has a test for a failed news request that resets shared static state on MainActivity and leans on fragile details of the list and toasts. This makes the suite unreliable. That test should go, and the remaining news page tests should keep passing unchanged.

The test routes /getNews to throw. It then sets MainActivity.isSelGet to false and clears MainActivity.proset to fake a fresh start, and logs in as zhangwei. It waits for the "获取失败" toast, then waits for proset to hold more than one entry. Finally it resets ShadowToast, clicks the adapter's view at position 0 as if it were the pull-down header, and waits for the toast again. Those statics are shared and never restored, so this test probably leaks into whichever test runs next. Treating position 0 as the header is also an assumption about how XListView lays out its adapter.

I could restore the statics in a teardown instead. That would still leave the header-position and toast-timing assumptions, so I'm removing the test outright. Afterwards I need to check whether ShadowToast or any other import in this class becomes unused.